If the camera brand-fix asset `config/camera/fix_brand.json` is missing or unreadable, app startup crashes in the coroutine init. It should act as though there are no brand fixes and keep starting up, the same way the other config loads in this routine already cope with bad assets.

Right now `appInitCoroutine`, inside `synchronized(CameraIdCache.instance)`, reads the asset through `EncryptShaderUtil.instance.getShaderStringFromAsset` and passes `json!!` straight to `JsonMapperHolder.mapper.readValue`. A null string throws at the `!!`, and malformed JSON throws from Jackson. Nothing here catches either one, so the whole init coroutine fails. The comment above the block even notes this. The configs further down the routine already treat an unreadable asset as empty, and I want this one to match.

I'll wrap the parse in a try/catch on `Exception` that gives back an empty `Map<String, List<FixBrand>>`. The loop over keys then does nothing and no key is added. Keeping `json!!` inside the try covers the null case and the bad-JSON case in one place, which is simpler than a separate null check. I also need to update the comment to describe the new behaviour. A test should cover three cases: a null asset string, a malformed asset, and a valid asset. The first two should both finish without throwing and match no keys. The valid asset should still match keys by `Build.MODEL` and `Build.MANUFACTURER`.